The TableSpreadTable constructor only works when both geometry managers happen to be GeneralGeometryManager. It force-casts them to set a zero minimum item size. Any other manager type makes construction fail at runtime. Setting the minimum size should work without relying on that concrete type.

Right now the constructor calls super(grid,col,row). It then casts getColumnGeometryManager() and getRowGeometryManager() to GeneralGeometryManager and calls setDefaultMinimumItemSize(0) on each. A zero minimum is what lets rows and columns shrink to nothing. The comment even admits the casts require both managers to be that concrete class. If a subclass or the base table installs a different manager, the constructor throws a ClassCastException. The only reason for the cast is that the declared return type of the getters probably does not expose setDefaultMinimumItemSize.

Other files change alongside this one. I expect the getters' return type, or the interface it names, to now expose setDefaultMinimumItemSize. Then I can call it directly and drop the GeneralGeometryManager import and the caveat in the comment. That still needs checking against the geometry manager type the getters return. A test should build a TableSpreadTable and confirm both managers report a minimum item size of 0. Ideally a second test does the same with a non-General manager and confirms no exception is thrown.